The coroutine job classes for storage work, FreeSpaceQuery among them, name their parameters `obj`, which says nothing about what each one carries. Readers must trace the coroutine plumbing to tell the scope from the resume result. Give these parameters meaningful names, with no change in behaviour.

FreeSpaceQuery is a SuspendLambda that implements Function2. Its create, invoke and invokeSuspend each take a parameter called `obj`. In invoke, that argument is the receiver the coroutine runs in, and it is passed on to create, which ignores it and builds a new FreeSpaceQuery. In invokeSuspend, it is the resume result, and it goes straight to ResultKt.throwOnFailure. Because the same name is used for three different roles, the code is harder to read than it needs to be.

I'll rename the parameters to `value` in create, `coroutineScope` in invoke and `result` in invokeSuspend, so each name says what the argument holds. This is a rename of parameters only. The method signatures, the overrides and the free-space logic stay the same. A rename can't change behaviour, so a test only needs to confirm that the free-space result matches what it was before.

The sibling jobs share this boilerplate, including MoveFileJob, DeleteFileJob and LoadStudentListJob. They get the same renames so all the jobs read the same way. In ListStudentFoldersJob and LoadStudentListJob, the resume parameter becomes `resumeResult`.